In SubCategoriasActivity, the variable holding the "Tempo de Espera" theme is named timeEspera. That is an English/Portuguese mix that reads like a typo, and it doesn't match the map key "tempoDeEspera" it is stored under. It should be renamed to a clear Portuguese name, consistent with the sibling variables, so the code reads naturally. Behaviour must stay the same.

When the categoria map has a "dengue" entry, the code builds three Tema objects and puts them into the map under "tempoDeEspera", "buscaMedicamentos" and "agendamentoConsulta". The first local is called timeEspera, while its siblings consultaMedicamento and agendamentoConsulta are plain Portuguese. "time" looks like a half-translation of "tempo", and it also clashes with the key it is stored under. I'm renaming it to tempoEspera. I considered matching the key exactly, but I'm not doing that, because consultaMedicamento doesn't mirror its key either.

The variable is final and local to that if block, and it is used only in its put call, so only that reference needs updating. The map key string, the title and the description text stay exactly as they are, so anything reading "tempoDeEspera" from the map is unaffected. No test needs to change. At most, a check could confirm that the dengue branch still stores a Tema titled "Tempo de Espera" under that key.